The "other" main-list fragment, like several of its siblings, calls the utility library through an unclear short class name and method (x0.g()). Nobody reading the back-to-top scroll logic can tell what the threshold is. That call should use the library's real, readable screen-height API.

In its onScrolled listener, this fragment sums each dy into scrollY. It shows toTopView when the sum is greater than x0.g() and sets it to GONE otherwise. The name x0 and its method g() say nothing. The comment above the check repeats the same meaningless name, so the threshold is unclear. The same pattern is probably present in TaoBaoKeMainListFragment, TaoBaoKeMainSecondFragment, TaoBaoKeMainIndexFragment, TaoBaoKeChildCategoryListActivity and the detail activity. I'm fixing them together so the imports stay consistent across the project.

The threshold is screen height, so I swap the import to ScreenUtils and call ScreenUtils.getScreenHeight(). I also update the comment. I keep the strict greater-than comparison and the VISIBLE/GONE branches exactly as they are. This is a rename, not a behaviour change.

The remaining work is to confirm that the build's utilcode dependency exposes ScreenUtils under that name. Once every call site is switched, the x0 import should no longer be needed.

A test should check that the button stays hidden at exactly the screen height and appears one pixel past it.